Conference UI fragments and dialogs hook their command handlers in and out through a mix of differently named registry calls, some with an unexplained trailing true/false flag. Callers want one consistent way to attach and detach a handler, so each pair visibly matches and is easy to review.

In this live stream sheet, onPause calls removeConfUICmdHandler with the View session type, cmdTypes and a trailing true. The setup path attaches the handler with addConfUICmdHandler using the same session type and cmdTypes. Other screens do the same thing under other names, such as registerUiHandler, registerHandler/unRegisterHandler and registerUICommandHandler, and some pass true or false at the end. I can't tell from the call sites what that flag meant. A reader can't check that an add and a remove pair up, because the names differ and the flag varies.

I'll collapse these into a single register/unregister pair on ConfHandlerRegistry. It is overloaded on the handler kind (UiCommandHandler versus MessageHandler) rather than putting the kind in the method name. Both calls resolve the context from the fragment's activity and do nothing if it isn't a ZMActivity. The new unregister takes no flag. Before I drop it, I still need to check what true and false did in the old removal path, and whether any caller relied on one of them. Every caller must move over, including ones I haven't looked at yet. A test should check that after unregister in onPause, View-session commands no longer reach this sheet. It should also check that the calls don't throw when the fragment is detached.